When resolving a print service's write transaction code, the connector loads and runs code from whatever package holds the expected name, even an ordinary app that just reuses that name. Only a preinstalled system package should be trusted to supply its Stub constant. Separately, during Bluetooth connection the socket is only recorded after connect succeeds; it should be tracked before connecting.

Today the stub-field step calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY on pkgName, then loads the descriptor's Stub class and reads TRANSACTION_<method>. Nothing checks where that package came from, so any installed app with the right name gets its class loaded into our process. I'll look up getApplicationInfo(pkgName, 0) first and throw a SecurityException when FLAG_SYSTEM is not set. Throwing inside the existing try keeps the current fallback path, which probably moves on to the version table and then the default, so a non-system package still connects if that fallback succeeds. The test, though, expects connectRoute to return false for a plain install, so that path evidently fails there.

The test helper has to give the installed PackageInfo an ApplicationInfo with settable flags. The test should pin down that connectRoute fails for a plain install and succeeds, with writes reaching the stub's code, once the package is flagged as system. In the Bluetooth path I'll assign bluetoothSocket before socket.connect(), so a connect that blocks or throws still leaves the socket reachable, probably for close or cancel logic elsewhere, which still needs a look.